The manual (help) screen is hard to maintain and test. Its activity extends a base class with an unclear one-letter name and sets up its toolbar through an equally opaque call, so it is unclear what framework behaviour it relies on. It also keeps a few leftover reads of the main activity's instance that do nothing. The screen should sit on the standard support-library activity and toolbar API like the rest of the app, so it reads clearly and can run under the JVM test setup. What the user sees must not change.

Today `ManualBrowser` extends a class named `m`, imported from a package with an equally unclear name. In `onCreate` it passes the toolbar to `this.a(...)`, which is presumably the action-bar setup. Nothing in the file says what these are, and the rest of the project is moving to real support-library types. `SignalCommentDialog`, for example, becomes a plain `DialogFragment` that is shown through `supportFragmentManager`. So I want `ManualBrowser` to extend `AppCompatActivity` and call `setSupportActionBar` with the same toolbar from `findCachedViewById(ViewIds.toolbar)`. I could keep `m` and only comment on it, but that leaves the screen tied to a type nobody can reason about. It would probably also keep it from building cleanly for Robolectric.

While I'm in the file, three spots assign `MainActivity.instance` to a local that is never used. They sit in `updateNavButtons` (twice) and in the Home branch of the options handler. Each one is followed by a static `MainActivity.getAppResources()` call that does the real work. I'll drop those locals. The icon choice stays as it is: white or gray left/right arrows driven by `canGoBack`/`canGoForward`, still loaded with `getDrawable(id, null)`. The Home action still opens `R.string.url_Home`. Other classes are switching from `getRes()` to `getAppResources()`, and this file already uses the latter, so no rename is needed here.

Things I still need to check: that `miBack` and `miForward` are assigned before `updateNavButtons` can run, and that no other caller relies on methods of the old base class. A test should launch `ManualBrowser` under Robolectric. It should confirm the toolbar is the support action bar, that Back and Forward start disabled with the gray icons, and that choosing Home loads the manual's home URL.